The layout editor's code is hard to read because several names don't match what they hold. The field tracking the selected sharp/flat/natural button is named as if it only ever holds the natural button. The method that clears the library list's selection is named as if it sets a background image. The chord button click handler also repeats a call and builds a one-character string clumsily. Clean this up so the names say what the code does, with no change in behaviour.

In ChordButtonListener's onClick, the handler reads the group name from the layout cursor. It greys out the current accidental button and then reassigns it: to btn_natural for a one-character name, to btn_sharp when the second character is '#', and to btn_flat otherwise. So the field naturalButton in LayoutEditorActivity really holds whichever accidental is selected. AccidentalClickListener and ChordToggleListener read and write it the same way. When the chord is not in the library, the handler calls setBgImage(), but that method only clears the list's choices and sets selectedRowId to -1. Its own doc comment already says it means "no chord of the list is selected."

I'm renaming the field to accidentalButton and the method to clearChordSelection. A pure rename is enough. Reworking how the accidental is tracked, for example storing an id instead of the view, would touch ChordToggleListener's comparison logic for no gain. Every reference has to move together: the declaration and its initialisation in LayoutEditorActivity, both listeners, and this handler. Otherwise the build breaks. I'm also dropping the duplicated setChecked(true) call, which has no further effect. The StringBuilder concatenation becomes String.valueOf(groupName.charAt(0)), which gives the same one-character string. Behaviour must stay identical. A check worth keeping is that tapping a layout button whose chord is missing from the library still leaves no list row selected, and that the right accidental stays highlighted.